PlayerControl2 still drives its owner through an outdated interface. It reaches the owner as a "state", asks it for a submenu to notify or cancel, seeks forward on a value change, and picks its default index from whether the bookmarks are network ready and a playlist exists. The owner's API has moved on, and the key navigator already fetches item info and jumps to indexes. The control should follow that same API. Its navigator should follow moves and activations and stop on enter. Its default index should depend on a resume point and a playing clip, with every other behaviour kept as it is.

Today every method in PlayerControl2 goes through `this.state`. On a value change it clears the current node and then calls `seekForward(newIndex)`. On `moveUp` and `moveDown`, and on `onActivated` when this control still has focus after `stepForward`, it calls `notifyItemChanged(getIndex())` on `getSubMenu()` if that is non-null. `onEnter` cancels the submenu, calls the superclass, and steps backward when the item is not expanded. `getDefaultIndex` returns the current index when the owner is read-only and the value is dirty. Otherwise, when `GprAccess.isGpr497Set()` is false, it returns the volume only if `getBookmarks().isNetworkReady()` holds and `getCurrentPlaylist()` is non-null, and 0 if not. When the flag is set it returns the volume.

The trouble is that the owner contract has changed around this class. The navigator now exposes `jumpTo(int)` and `stop()`, and its own selection path calls `owner.getItemInfo(index)` where it used to call `seekForward`. PlayerControl2 still speaks the old vocabulary. I could put forwarding methods with the old names on the owner, but that would keep two names for one operation. It is cleaner to move this class onto the same calls the navigator already uses. The owner reference becomes `host`, which is probably the field the superclass now provides. The submenu becomes `getStateManager()`, and `notifyItemChanged` and `cancel` become `jumpTo` and `stop`. In `getDefaultIndex`, the readiness test becomes `getBookmarks().hasTimestamp()` together with a non-null `getCurrentClip()`. I will also update the comment to talk about a resume point and a playing card instead of network readiness and a playlist.

The structure stays the same. The null check on the state manager stays in all four places. The focus check in `onActivated` still runs after `stepForward`, so a step that moves focus elsewhere does not trigger a jump. In `onValueChanged` the node is still cleared before the item lookup, so the lookup does not start from a stale node. In `onEnter` the manager is still stopped before the superclass runs, and `stepBackward` still runs only when the item is not expanded. The read-only-and-dirty early return and the `isGpr497Set` branch are unchanged.

The owner type still needs a look to confirm it really offers `getStateManager`, `getItemInfo`, `stepForward`, `stepBackward`, `isReadOnly` and `getCurrentClip`, and that `getBookmarks()` returns something with `hasTimestamp`. The casts to `AbstractScreen` assume the host is still a screen. I also need to check that other `MenuItem` subclasses have been moved off `state` in the same way.

A test should pin down the following. Moving up or down calls `jumpTo` with the new index when a manager exists, and does nothing when there is none. Activation only jumps while this control keeps focus. Enter stops the manager before anything else. With the flag clear, the default index is the volume only when there is both a timestamp and a current clip, and 0 in every other case.